The splash activity still calls an older set of helpers. It reads the install channel through ChannelProvider, and it uses the old BaseActivity hook names for disabling swipe-back, inflating the layout and hiding the title bar. The rest of the app now reads the channel through the shared DeviceInfo module and uses the renamed BaseActivity API. The splash screen needs to match so that it builds and behaves like other activities.

Today ActivitySplash.initOnCreate turns off the window option and sets the content layout with R.layout.activity_splash and mode 6. It also overrides isTitleBarVisible to return false. checkChannelBook reads the channel via ChannelProvider.getChannel, parses it as an integer for ChannelReporter.report, and then calls saveAndReportBook. Other callers such as GrayUpdateTask and ActivityMain now use device.info.DeviceInfo.getChannelId and BaseActivity's setSlidingEnabled. The splash screen needs the same entry points. Otherwise it probably either fails to compile against the new base class or silently stops overriding the hook.

I'll swap the calls one for one. setSlidingEnabled(false) replaces setWindowOption(false), and createContentView keeps the same layout and mode 6. The title-bar override becomes isLayoutEnabled, still returning false, so the splash screen keeps its bare layout. The override needs checking against the base class, because a name that doesn't match would quietly drop it. For the channel, DeviceInfo.getChannelId(this) takes the same context argument. The existing NumberFormatException catch keeps covering non-numeric channels. A test should confirm that the splash screen still has swipe-back disabled and no title bar, and that checkChannelBook reports the same channel value as before.